In the lens catalogue, the two Vario-Sonnar zooms at positions 3 and 4 show the first Vario-Sonnar's full name in the detail screen. One per-lens array also seems to carry one entry too many, which shifts later lenses' categories. Each lens should show its own name and category.

In setSalName, slots 2, 3 and 4 all read R.string.varioSonnar1. Opening lens 3 or 4 therefore shows the 16-35mm name. The fix is to point slot 3 at varioSonnar2 and slot 4 at varioSonnar3. I am keeping the resource lookups rather than hardcoding names, because the other entries are localised the same way.

Further down, an array built from the t3/t4 values has one t4 too many in its long run. It is probably the category array, so every lens after that point is off by one and the array is longer than getAmount(). Dropping one t4 should realign it. A test should check that every per-lens array has length 34, and that categories sit correctly at 27, 28 and 33. It should also check salName 2–4 and 25 against their resources, and that tapping row 3 opens a detail titled varioSonnar2.